The splash screen class and several sibling screens pass raw numeric literals to Android APIs where the framework has named constants. Examples are the Toast duration given as 1 or 0, intent flags given as 32768 or 524288, window feature 1, window flags 1024, a ColorDrawable of 0, and dialog layout sizes of -1. A reader has to look up what each number means, and the lint tooling flags them. These calls should use the matching named framework constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now SplashView calls the framework with bare numbers in several places. The catch block shows a Toast with duration 1. When the download fails, the retry dialog gets a ColorDrawable(0) background and setLayout(-1, -1). The launch intent for GameView uses addFlags(32768). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The privacy dialog repeats the ColorDrawable(0) and setLayout(-1, -1) pair. Each of these works, but the meaning sits only in the number.

Every one of these numbers has a named framework constant with the same value. 1 for the Toast is Toast.LENGTH_LONG. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a colour is Color.TRANSPARENT. -1 as a layout size is WindowManager.LayoutParams.MATCH_PARENT. Because these are compile-time constants with identical values, the swap keeps behaviour exactly as it is. I need imports for Color, Window and WindowManager here.

The overloaded values need care. In one call 1 means "long toast", in another it means "no title". In setLayout, -1 could mean MATCH_PARENT or FILL_PARENT, which share a value. MATCH_PARENT is the current name, so I use that. I could also define local constants or a helper that sets up the dialog window, since the transparent-background-plus-full-size pair shows up for several dialogs. That would add a new abstraction to what should be a purely mechanical change, so I keep each call site as it is and only rename the arguments.

The same pattern appears in sibling classes, and I clean them up together so the package reads consistently. VideoView has the fullscreen setup and its ReloadDialog window. CallView has the same dialog pair and needs a Color import. SettingView has the Toast with duration 0, which becomes LENGTH_SHORT. ActionClickListener has 524288, which becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT.

In VideoView, the old requestWindowFeature(1) becomes a second FEATURE_NO_TITLE call right after an existing one. That is now visibly redundant, but removing it is a separate decision. Other numeric literals, such as the 0 mode passed to getSharedPreferences, may deserve the same treatment later and need a look.

There is no new logic to test. The main check is that the project compiles with the new imports and that the splash flow behaves as before. The splash should still run fullscreen without a title bar. The retry and privacy dialogs should still cover the screen with a transparent background. Launching GameView should still clear the task. Lint should stop flagging these calls.